The nav-args classes test optional keys like fromClass through a helper whose name, b_2.z, says nothing about what it does. That makes every fromBundle harder to read and review. The helper should get a name that says it checks whether a bundle contains a key.

Each fromBundle method in these args classes, such as DalbeDexMaintenanceFragmentArgs, calls b_2.z(bundle, key, SomeArgs.class). It reads the key only when that call returns true, and otherwise the value is left absent or stored as null. The behaviour is probably fine. The problem is that the name is unclear. Comments in several sibling classes have to explain that b_2.z is used "rather than containsKey", which shows readers cannot tell from the call site what it checks. I want a descriptive name, SafeArgsBundle.containsKey, keeping the same three arguments so that every call site changes only in the name. I prefer that to inlining bundle.containsKey, because the helper takes the args class and may do more than a plain lookup, such as setting the class loader. Its body still needs a look before I assume it is equivalent.

The rename touches every importer of b_2, including files that use the fully qualified name. Any that are missed will fail to compile, so a full build is the check. The existing comments that mention b_2.z will go stale and should be updated. A test should pin down that fromBundle still reads fromClass when the key is present and falls back to null or absent when it is missing, exactly as before.